The wheel picker's listener callbacks have unclear names. onLeftClick is really "cancel" and onItemSelected is really "confirm a choice". This makes the screens that use the picker hard to read. The callbacks should be named for what they do, and every screen should compile against those names.

In this search screen the warehouse picker's listener overrides onLeftClick to dismiss the dialog. It overrides onItemSelected to dismiss, set tvWarehouse to the chosen name and look up the id by that name. The names describe a button position and a selection event. They don't say which path cancels and which commits. The WheelDialogFragment.OnWheelSelectListener interface is being renamed so those two methods become onCancel and onConfirm.

Every implementer has to be updated in step, or the anonymous classes will no longer override anything and the build fails. That covers this activity, the other search and list screens, and the print preview. Some of those screens also still call unclear methods like b() and a(j(), ""), and one calls setWheelDialogListener. Those probably need to become dismiss(), show(getSupportFragmentManager(), "") and setOnWheelSelectListener.

Here only the two method names change. onRightClick and onValueChanged keep their names, and the bodies stay as they are. A test should check that confirming still sets tvWarehouse and the warehouse id, and that cancelling only dismisses the dialog.